The installment-loan view model splits a loan's installments into paid and unpaid groups inside filter lambdas whose parameter is just `i`. That reads like an index, not an installment. Rename it so the intent is obvious, with no change in behaviour.

Right now the code fetches advance-money details and filters `details?.installments` twice, each time with a lambda named `i`. The paid group keeps installments whose `paymentStatus` is `PAID` or `IN_PROGRESS_PAYMENT`. The not-paid group keeps only `NOT_PAID`. A reader could take `i` for a position, as the old adapter parameters named `i` in nearby code were, but here it is an installment object. I am naming it `installment` because it matches the element type. The default `it` would collide with the outer `fold` lambda's `it` and add confusion. A short name like `inst` saves little.

This is only a rename. Both conditions, the nullable chaining, and the code below that gives the first unpaid installment the loan's `durationInWhichRepaymentIsAllowed` all stay exactly as they are. Nothing else needs to change. No new test is needed, but existing tests that split a mix of paid, in-progress and not-paid installments should still pass unchanged.